In the one-yuan flash-sale product detail, the product parameters tab shows the whole gos_attribute text run together on a single line, so entries such as origin and net weight are hard to read. Each attribute should appear on its own line.

OnePennyProductParams takes the parameter string from its arguments under ARG_PARAM1. If AllUtil.matchString rejects it, the string is replaced with a centered grey "暂无商品参数" paragraph. Otherwise it is passed unchanged to a WebView through loadDataWithBaseURL as text/html. The data separates entries with the literal "@#@", for example "产地：福建@#@净含量：50g". HTML gives that marker no meaning, so the entries render run together on one line.

The smallest fix is to replace every "@#@" with "<br/>" in the non-empty branch only. That keeps any existing HTML markup in the attribute string working and leaves the placeholder untouched. I avoid splitting the string and building a list or table, because that would change how embedded HTML is handled for little gain. A string with no "@#@" passes through unchanged. A trailing separator just adds an empty line. I also want to update the class doc comment to say that each item is shown on its own line. A test should pin down that "a@#@b" becomes "a<br/>b", and that empty or invalid input still produces the placeholder.